The women's shoes main fragment still reads the power, trial and "right final" state of its picture, subject and video child fragments through getMIsPower()-, getMIsTry()- and getMIsRightFinal()-style method calls. Those child fragments are being reworked to expose this state as plain properties, so these calls no longer fit and break the build. The fragment should read the same values through the new form, with no change in behaviour. The right-side column callback must still receive the correct power and trial flags for data types 3, 4 and 14. The current filter id must still come from the active child. Both must still fall back to an empty string when that child was never created.

In the column handling, ShoesWomenMainFragment picks the active child based on mCurrentDataType ("3" for picture, "4" for subject, "14" for video). It passes that child's power and trial flags, plus mPage, to columnListener?.onListRightBack. getCurrentFilterIdList follows the same pattern and returns the active child's right-final value. Every read goes through an explicit getter and is guarded with ?. and ?: "". That guard is why "" is sent when the fragment was never created.

The child fragments are probably moving to Kotlin-style properties named mIsPower, mIsTry and mIsRightFinal, so the getter-method calls here stop resolving. I could add the old getter functions back to each child, but that duplicates accessors Kotlin already provides. Plain property access is the cleaner fix. It also resolves to a getter if a child still defines one in Java style, so this call site works in either case. I keep the null-safe call and the "" fallback exactly as they are. If any of these properties is nullable, the elvis still turns null into "". A fragment that is null still yields "", which matches the existing comment about never-created fragments.

This is part of a wider sweep. WomentFramengNewVr needs the same treatment for mFilterIdList and also moves from V7FontIconView to FontIconView. Any other caller that still uses these getter names needs a look. A test should switch mCurrentDataType between 3, 4 and 14 and check that onListRightBack receives the matching child's power and trial values with the current page. It should also check that getCurrentFilterIdList returns that child's right-final value, and that it returns "" when the matching fragment is null.